The circle screens carry casts the compiler and IDE flag as redundant. Examples are casting findViewById results to View, an iterator's next() to String, and a typed map's get() to UMer. The noise hides real warnings and makes the code harder to read. Clean them up without changing behaviour.

In Circle_Shake, line_up, line_down and hiden are typed as View. findViewById already returns a View, so casting its result to View does nothing. In the loop that posts umerMap entries, the iterator comes from umerMap.keySet() and is declared Iterator<String>, so next() already yields a String. The loop also assigns umerMap.get(key) to a UMer, and the unneeded cast there suggests the map is declared with UMer values. I'll confirm that declaration before dropping the cast, since it is the only one that depends on a type not visible at the call site.

The same cleanup applies elsewhere in the circle module: member.getName() in Circle_AdminMember, dialog.getEditText() in Circle_Board_New, and cma.data.get() in Circle_Main. I'm keeping the necessary casts, such as the ones to ImageButton, SlidingDrawer and ListView, and I'm not converting the loop to for-each, so the change stays purely mechanical. Behaviour doesn't change. A clean compile with the redundant-cast warnings gone is the check that matters.